ImageViewModel still uses older helpers. It takes the current data through CollectionUtils, builds its upload request with CreateImageInfoRequest2, and calls `load` on its loaders. The other view models have moved to the shared `currentData()` extension, the unsuffixed request type and the `execute` call. ImageViewModel should match them, so one convention holds across view models and the old helpers can eventually be removed.

Today, when an image info fetch starts, ImageViewModel sets imageInfoResult to LOADING. The data it carries is whatever CollectionUtils.currentValue reads from the holder, so a reload keeps showing the last image info. It then calls fetchImageInfoUseCase.load(id). The upload path builds a CreateImageInfoRequest2 wrapping ImageData and calls createImageUseCase.load. Session, Series and Quiz view models now call currentData() as an extension on the holder and call use cases through execute. Image is the one left behind.

I'll switch to imageInfoResult.currentData(), CreateImageInfoRequest and execute on both loaders. I won't keep the CollectionUtils import alongside the new one, because the goal is one convention. The upload path still sets LOADING with no data, and I leave that as it is. BaseViewModel.mapResultToViewResult now takes Result<T?>, so I still need to check that execute on both loaders returns a type it accepts. I also need to confirm that ImageInfoByIdLoader and ImageInfoByKeyLoader expose execute, and that CreateImageInfoRequest has an ImageData nested type. A test should pin down two things. A reload keeps the previous data while LOADING, as it did before. The final Resource comes from execute's result for both the fetch and upload paths.